The validation report generator can write a broken XML report. A violation whose file name, description, notes or category contains an apostrophe, an ampersand or a less-than sign ends up inside a single-quoted attribute unescaped, so the output is not well-formed and tools that read it fail. Separately, when the per-severity percentages come out as NaN (most likely when there are no violations at all), that NaN value can leak into the report. The report should always be well-formed XML, with percentages that are real numbers.

In the violation writer, every value goes straight into a single-quoted attribute. The file name and category are appended raw. Description and notes go through escapeSingleQuoteAndAmpersand, but I can't tell from this spot which entities that produces. A path like "O'Brien/Foo.java", or a description containing "<", therefore breaks the XML. I'll add a small private helper that escapes "&", "'" and "<", the characters a single-quoted attribute value cannot hold. I'll apply it to file, category, description and notes. The helper returns null unchanged, so a null value still appends "null" exactly as it does today. I'm not escaping ">" because it is legal in attribute values. I leave class, ruleid, severity and severitytext alone for now. Before wrapping description and notes, I need to check what escapeSingleQuoteAndAmpersand emits, because layering the two escapes could encode an ampersand twice.

In the severity loop, bySeverityDataPctD[i] is probably the result of a 0/0 division when there are no violations. The int cast already turns NaN into 0, but the double array keeps NaN, and it is probably used later when the report is written. So I'll reset the double entry to 0 inside the loop. The existing rule stays as it is: a zero percentage with a non-zero count is still bumped to 1.

Tests should cover a violation whose file name, description, notes and category contain ', & and <, and check that the result parses as XML and round-trips to the original text. A run with zero violations should show no NaN in the severity output.